Logging calls across the partner setup code wrap the fluent `logger.info()...withLogSite(...)` chain in an explicit `(GooglePartnerLogger)` cast before calling `.log`. This is noisy, repeated at every call site, and needs an extra import. The chain should read cleanly without casts while logging exactly the same messages.

In `PhenotypeBroadcastReceiver.onReceive`, the info log builds `logger.info().withSource(...).withLogSite(...)` and then casts the result to `GooglePartnerLogger` so that `.log(...)` can be called. The cast exists probably because `withLogSite` is declared to return a more general type than the one that has `log`. The same pattern appears in `UpdateIntentReceiver`, `AppHidingJobService`, `ClientIdJobService`, `InstalledAppJobService`, `GservicesChangedReceiver`, `GooglePartnerSetupApplication` and `PingFinishedListener`. The `logFormat` call in `GservicesChangedReceiver` relies on it too. Fixing the declared return types on the logger API, so the chain stays typed end to end, removes the cast once, not per caller. That is better than adding helper wrappers.

Here I drop the cast and its surrounding parentheses, and remove the now-unused `GooglePartnerLogger` import. The source, log-site arguments and message text stay unchanged. A test should check that `onReceive` still emits "PhenotypeBroadcastReceiver.onReceive" with the same source and log site, and still schedules the flag snapshot commit.